The session preferences screen drives its charge-target time picker with its own copy of the picker machinery: a private time state, a hand-written saver and factory, and a hand-built colour set that repeats the theme defaults. This duplicates what material3's TimePicker already provides, makes the screen harder to read, and can drift from the library's behaviour. The screen should use material3's time picker state and colours directly. It should still start from the view-model's charge target time, keep its custom border and container colours, survive recreation, and hand the chosen hour and minute back on confirm.

Today the screen reads `chargeTargetTime` from `screenViewModel.getUiState()` to get an hour and minute. It then builds a `TimeState` by hand. It makes a `StateSaver` from `TripleFieldMapper` and `TimeStateRestorer`, and it keeps a `TimeStateFactory` remembered in a replaceable group that is rebuilt when `composerImpl.changed` reports a new hour or minute. It passes all of this to `Credentials.rememberSaveable` with an empty inputs array. It also reads `TimePickers.defaultSize` into `pickerSize`, which nothing seems to use. Later, in the dialog content, it builds `PickerColors` field by field from `PickerColorDefaults.fromTheme`.

The colour block looks busier than it is. Every `unspecified != unspecified` test is always false, so most fields fall back to the theme. Only five fields actually change: the period selector border (`primary`), the selected and unselected period containers, and the selected and unselected time containers. Material3's `TimePickerDefaults.colors` already takes those as named arguments and fills in the rest from the theme. The state side matches too: material3's `TimePickerState` has `hour` and `minute` and comes with its own saveable remember. Keeping private types that mirror library types is the real problem here.

I plan to call `TimePickerKt.rememberTimePickerState(hourOfDay, minuteOfHour, false, composerImpl, 0, 0)`, which keeps the 12-hour mode the old factory was given. I will type the state as `TimePickerState` everywhere it is used, including the confirm lambda that reads `getHour()` and `getMinute()` and the dialog content. Java cannot call material3's `TimePicker` or `TimePickerDefaults.colors` directly, because their JVM names contain a '-'. So I will add a small Kotlin file in `androidx.compose.material3` with `@file:JvmName("TimePickers")`. It will hold a `colors` function that takes the five overrides as packed `Long` values and wraps each as `Color(value.toULong())`, and a `timePicker` function that accepts a nullable modifier and colours. With that, the screen's colour setup becomes one call, and the existing `TimePickers.timePicker(state, null, colors, innerComposer, 0, 2)` call keeps its shape but resolves to the new class. The five values going in are `primary` (unboxed through `ColorBoxing`) and `ColorPalette2.light()` / `dark()`. I am assuming these are already packed colour longs, as the old code treated them, but that needs a look.

There is one edge case to check. The old code fell back to the theme default whenever an override equalled `ColorBoxing.UNSPECIFIED`. I believe `TimePickerDefaults.colors` probably treats `Color.Unspecified` the same way, but I need to confirm this for the material3 version in use. Re-seeding matters too. The old factory was re-keyed on hour and minute, but `rememberSaveable` got no inputs, so a restored or remembered state probably did not follow later view-model changes. I expect material3's remember to behave the same, but I should check this rather than assume it.

With the state and colour code gone, the imports for `Credentials`, `PickerColorDefaults`, `PickerColors`, `StateSaver`, `StateSavers`, the old `TimePickers`, `TimeState`, `TimeStateFactory`, `TimeStateRestorer` and `TripleFieldMapper` become unused here. The material3 imports take their place. Whether the old types can be deleted entirely depends on other callers, which still needs a look. Other screens in the project seem to be moving from local helpers to the library APIs in the same way.

A test should open the screen with a known charge target time and confirm the picker starts at that hour and minute in 12-hour mode. It should change the time, confirm, and check the view-model receives the new hour and minute. It should also recreate the activity with the dialog open and check the chosen time is kept. A screenshot or semantics check of the period border and both container pairs would catch any colour regression.